Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). With the current SDK these casts are redundant, add noise and produce lint warnings. Please drop them across MainActivity and the other screens so the view lookups read cleanly.

In MainActivity's onCreate I cast the toolbar lookup to Toolbar just to pass it to setSupportActionBar, and I cast the list lookup to ListView. Since findViewById is now generic and infers its return type from the assignment or parameter, both casts are unnecessary. Once the toolbar cast goes, the android.support.v7.widget.Toolbar import in MainActivity has no other use and should go too. Inference should still pick Toolbar from setSupportActionBar's parameter type, so it compiles without a local variable.

ListFiles, Favorite and History have the same pattern for their toolbars, ViewPager, TabLayout, LinearLayouts, TextView, RecyclerView and FloatingActionButton. There I keep the Toolbar import because each one declares a typed Toolbar local. Behaviour stays the same, because the compiler still inserts the same casts. A clean build and a quick launch of each screen are enough to confirm this.